The day-splitting arithmetic in NonstopBusinessCalendar is cluttered with casts of `millisPerDay` to long that add nothing, and its two date-shifting methods write the same calculation differently. Tidy this so the code reads cleanly and consistently, with results unchanged.

Both methods split a millisecond duration into whole days plus a remainder. The first computes `(long)days * (long)millisPerDay`. The second divides `durationMs` by `((long)millisPerDay)`, but then computes `days * millisPerDay` with no cast at all. That uncast multiply, which must already produce a correct long result, suggests `millisPerDay` is itself a long. If so, the casts on it are noise. I'll confirm its declared type before relying on that. The fix is just to drop those casts. I keep the `(long)days` cast in the first method: it is harmless, and even if `millisPerDay` were narrower it would keep the product in long arithmetic.

I'm not changing the truncating division or the calendar `DATE` addition. The comments' examples, such as 90000000 ms splitting into 1 day plus 3600000 ms and the negative 25-hour case, should come out the same. Tests should pin those splits for positive and negative durations, plus a duration spanning a daylight-saving change. Existing tests should pass without edits.